On high-density screens, product cards, topping rows, crust items and the pizza detail image come out with the wrong height. The spacing around them is scaled twice, so the height does not match the three-quarters-of-width layout the comments describe. Separately, a recycled product card can keep showing the "love" loading spinner over the image. Cards should size correctly at every density and never show a leftover spinner.

In ItemAdapter the height is computed from getDimension(R.dimen.splace1). getDimension already returns pixels for the current density, yet the code then passes that value through DeviceUtils.dpToPx, which treats it as dp and multiplies by density again. On anything above mdpi the padding grows, so width minus twice the padding shrinks and the card is shorter than the documented (width − 2·padding)·0.75. The same double conversion sits in ToppingAdapter, PizzaDetailFrg and CrustAdapter (there with splace0 times four), so I remove it in all four places rather than switching to getDimensionPixelSize, which would only round the same pixel value. After that ItemAdapter no longer uses DeviceUtils, so the import goes. The other classes still call DeviceUtils.getWidthScreen, so theirs stay.

In onBindViewHolder a recycled holder only had its image made visible again, while the spinner could stay visible. I call the holder's hideLoveLoading, which hides the spinner and shows the image, so both states reset together. A test should check that the card height equals (screen width − 2·splace1 in px)·0.75 at a density above 1. It should also check that a holder rebound after a love action shows no spinner.